Beginning a transaction on a cached transactional repository only works if the caller has already opened the repository's database. Skipping that step means the transaction runs against an unset database. Every caller has to remember it. Beginning a transaction should open the database itself when none has been set.

Right now beginTransaction uses the dbSql field as it finds it. Its comment warns that getTransactionalDatabase or setTransactionalDatabase must run first. It builds BeforeTransactionArgs, passes dbSql to the listener's OnBeforeBeginTransaction if one exists, and otherwise goes straight to SQLite. ExerciseRepository.Delete and WorkoutRepository.Clear both call getTransactionalDatabase by hand just before beginTransaction. That is exactly the kind of boilerplate a new caller will forget. I'll call getTransactionalDatabase at the top of beginTransaction, so dbSql is set before the listener or SQLite sees it.

The comment does not say whether getTransactionalDatabase opens the repository's own database only when none was set. If it does, a database injected through setTransactionalDatabase should be kept, but I still need to check its body. The two manual calls in Delete and Clear become redundant, so I'll remove them. A test should call beginTransaction on a fresh repository and check that dbSql is non-null, both when the listener receives it and on the direct SQLite path. A second test should check that a database set beforehand is left as it was.